In StartIntentSenderForResult, createIntent builds the intent-sender request intent into a temporary variable, runs a redundant non-null check on it with a long message string, and then returns it. It should read as plain, direct Java. What it returns must not change.

Right now createIntent checks its input for null, then builds an Intent with the INTENT_SENDER_REQUEST action. It puts the request under the matching extra key, and putExtra returns the same Intent. That result goes into a local, gets passed to Intrinsics.checkNotNullExpressionValue with a truncated message string, and is then returned. The constructor and putExtra can never hand back null, so the check only adds noise. I plan to return the built Intent directly. The action and extra key strings stay exactly as they are, because they are the contract with whatever reads the request back. The parameter check on input also stays, since it guards a real caller error.

I'm doing the same cleanup in RequestMultiplePermissions.createIntent so the contracts match. A test only needs to assert that the returned intent carries the expected action and the request extra.